The search result list screen still calls the old text helper for its empty-string checks, and it still uses the old event-sending name on the analytics tracker. The rest of the app is moving to one shared string utility and to the tracker's renamed event API. This screen should do the same so the codebase no longer depends on two overlapping helpers and two names for one tracker operation. Nothing should change for the user: the detected-region prompt, the GPS dialog guard, the map analytics event and the filtering of the map's POI list must all behave as they do now.

Sr1ListActivity imports unnamed.TextHelper and calls TextHelper.isEmpty in four places. Two of these check whether the detected region has a name before the screen asks the user about switching regions: one in the early-return path when withinDistance is true and there is no POI name filter, and one in the later callback that calls showGpsDialog. The third makes the GPS dialog method return early when cityName is empty or no region is detected. The fourth is in the map hand-off loop, where a POI with empty statusText is always added to poiList, and any other POI is filtered by its Closed, Moved or Normal status. The same map path also sends the "Sr" source event through AnalyticsTracker.getInstance().sendEvent.

The reason for the work is consolidation. Across the app, the separate string helpers (TextHelper in some files, StringUtil in others) are being folded into one StringUtils class. The tracker's sendEvent and sendScreenView are becoming trackEvent and trackScreen, and the old GAManager and AnalyticsManager entry points are giving way to AnalyticsTracker.getInstance(). While this screen keeps the old names, it either stops compiling once those names go away or keeps them alive for no reason. So the fix here is mechanical: swap the import, route each isEmpty call to StringUtils.isEmpty, and rename the one sendEvent call to trackEvent with the same arguments: context, group tag, action tag, label. Some conditions could be rewritten for clarity, such as caching the repeated RegionManager.getInstance(getApplicationContext()).getDetectedRegionId() calls or switching to android's TextUtils. I'm leaving them as they are so the change stays a rename and every branch keeps its exact logic.

The main risk is meaning, not syntax. StringUtils.isEmpty must treat null and "" the same way TextHelper.isEmpty does. The most sensitive case is a null statusText in the map loop, because that decides whether a POI goes straight onto the list or falls through to the status comparison. If the new helper also treated whitespace-only text as empty, it would change which POIs are kept and whether the region prompt and GPS dialog appear. I need to read StringUtils before swapping. I also need to confirm that trackEvent sends the same event as sendEvent did and does not merely share its signature.

Other files move in step: Sr2Activity, Sr2ReviewDetailFragment, VoucherDetailFragment and probably more not yet reviewed. The old helper classes and methods can only be deleted once a project-wide search finds no remaining callers. Until then I keep this file's change small so it can be reviewed on its own.

For tests, I want null, empty and non-empty inputs to StringUtils.isEmpty to match what TextHelper returned. I want the map hand-off to keep a POI with null or empty statusText and drop Closed, Moved or Normal ones as it does now. I want the region prompt to appear only when the detected id is non-negative, differs from mRegionID, and has a non-empty name. I want showGpsDialog to return early for an empty cityName. And I want the map action to record an event with the same group, action and "CityID:…; Sr:…" label.